The location setup in BaiduLocation uses a long, all-lowercase local name for its client options, and related classes use similar run-together parameter names. This makes the code hard to read. Rename them to short, conventional names without changing behaviour.

In BaiduLocation the constructor builds a LocationClient on the application context, registers mLocationListener, and fills a LocationClientOption held in a local called locationclientoption. The option turns GPS on, sets coordinate type "bd09ll" and address type "all", a 300000 ms scan span, five POIs and POI extra info. It then hands the option to mClient and starts the service. The clumsy name is the only problem. I will rename the local to option and keep every call and value exactly as it is, along with the comments that explain bd09ll and the five-minute span.

The same cleanup goes into the neighbouring classes. LocationUpdateListener, NoticeCarManagerScrollTask, UploadQuickpayCallback and NoticeCarManagerCallback take constructor parameters named after the field they set, so those now need this. on the assignment to stay correct. This is a pure rename, so there is no new behaviour to test. A compile, plus a check that the location still updates owner.location, is enough.